Culture-tab push notifications crash the messaging service when the payload leaves out "contentKey", "cardUrl" or "userLanguage". These fields are optional, so a missing one should be treated as absent and the notification should still be handled instead of failing.

In the culture-tab branch, the code reads `contentKey`, `cardUrl` and `userLanguage` with `json.get(...)?.toString()` into nullable strings. The `?.` shows the intent that a missing key gives null. But `json` is probably an org.json `JSONObject`, and its `get` throws a `JSONException` for a missing key rather than returning null. So any culture notification without one of these fields aborts message handling. The fix is to read these three keys with `opt`, which returns null for a missing key, so the existing nullable types and `?.toString()` finally behave as intended. I prefer this to wrapping the reads in try/catch or checking `has` first, because it keeps each read to one line and matches the declared types.

One edge case: a key that is present with an explicit JSON null probably comes back from `opt` as `JSONObject.NULL`, which turns into the text "null" rather than Kotlin null. Whether code further down needs to handle that still needs a look. A test should send a payload with `notificationType` but without `contentKey`, `cardUrl` and `userLanguage`, and check that handling finishes without throwing. It should also check that a full payload still yields the same values.